The view method that opens the sign-up dialog is called `retryPostAction`, but it does not retry anything. It shows the sign-up fragment. Its own command is already tagged "showSignUpDialog". The name should say what the method does, so callers stop guessing and reviewers stop being misled.

Today `BaseView` declares `retryPostAction(postActionId: DialogPostAction)` under `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. In each hand-written `$$State` class, such as `PdfFloatingBarView$$State`, `ShowSignUpDialogCommand` is already built with the tag "showSignUpDialog". Yet its `apply` and the override call `retryPostAction`. The name and the behaviour disagree, and that is the whole problem. Nothing functional is broken.

I'll rename the interface method to `showSignUpDialog` and not add an alias. Two names would keep the confusion alive. Every implementer and state class has to change together or the build fails: the base activity and fragment, and every `$$State` class that overrides it. That includes ones not listed here, so I'll search for `retryPostAction` across the project, presenters calling `viewState.retryPostAction` included. The command tag stays "showSignUpDialog". There is no new behaviour to test, only that the project compiles and sign-up still opens.